Every caller that needs the account manager reaches it through a static member on AccountManager named `lock`. The name suggests a synchronization object, but the member actually hands out the AccountManager instance via `getInstance(context)`. This misleads anyone reading the account-checking code in the utility object, the settings screen, the splash screen and the login task. The member should be renamed to reflect what it does, with no change in behavior.

Right now every caller writes `AccountManager.lock.getInstance(...)`. In the utility object this happens before each image directory scan, where a non-empty `getAccountsCopy()` gates the recommendNew, dmkt and top-level files directories but not the Coupon one, and again when checking `hasMultipleAccountsInGroup`. Nothing about this member behaves like a lock. It is typed as `UrlHelper`, which is also an unclear name, and is used purely as the provider of the AccountManager instance. AppSettingsFragment already stores it in a local variable called `factory`, so I am renaming the static member to `factory` to match that usage.

I considered keeping `lock` and adding a second name for the same member, but having two names for one thing would only add to the confusion. So I will rename the member in AccountManager and update every reference. Those references are in this Kotlin object, in the Kotlin ServiceLoginTask, and in the Java callers: AppSettingsFragment, SplashActivity, AccountDetailFragment, UsageFeeFragment and others. The `UrlHelper` type stays as it is. Anything that refers to the member by string, such as reflection or keep rules, still needs a look.

Behavior must stay identical. The same instance should come back from `getInstance`, and the account-count checks and lookups should give the same results. A successful build across the Kotlin and Java sources is the main check. A test could also confirm that `getInstance` through the renamed member returns the shared AccountManager.